Several fragments, including the onboarding screen with its dash bar, run their null and initialization checks through a helper called `jr4`. Its methods are named `a`, `b` and `d`. Nobody reading these classes can tell what each call checks or what happens when it fails. Even the doc comment on `getPresenter` has to explain what `jr4.d` does.

I want these checks to go through the standard Kotlin runtime checks, whose names say what they do: a parameter null check, an expression-value null check, an uninitialized-property failure, and a plain NPE. Runtime behaviour and the reported names must not change.

Today `OnboardingFragment` guards itself with three kinds of calls. `jr4.b(value, "name")` runs at the top of `setPresenter`, `onCreateView` and `onViewCreated` on incoming parameters. `jr4.a((Object) value, "name")` is applied to values the fragment gets back, such as the inflated `DashBoardBinding` and the `dashBar` from the binding. `jr4.d("mPresenter")` or `jr4.d("mBinding")`, each followed by `throw null`, runs when the presenter or the `AutoClearedValue` binding field is still null. A sibling file also has a no-argument `jr4.a()` followed by `throw null` for a null `simpleName`.

The behaviour is fine. The problem is that the helper class and its methods are unclearly named. One name, `a`, covers two different jobs depending on arity. A reader has to learn the convention before any of this reads naturally.

The mapping I am going with is one-to-one. `b` becomes `Intrinsics.checkParameterIsNotNull`. The two-argument `a` becomes `Intrinsics.checkExpressionValueIsNotNull`. `d` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The bare `a()` becomes `Intrinsics.throwNpe`.

I am calling `kotlin.jvm.internal.Intrinsics` directly rather than renaming methods inside `jr4` or wrapping it. That is the class these semantics belong to, and the Kotlin runtime is probably already on the classpath. I still need to confirm that the Kotlin version in use still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I also want to confirm that `jr4`'s methods really behave like these, meaning the same exception kinds and the same use of the name string, before treating this as a pure rename. Once nothing references `jr4` any more, its fate can be looked at separately.

A few details carry over unchanged. The `(Object)` casts and the `throw null` after each throwing call stay. The compiler cannot know that `throwUninitializedPropertyAccessException` or `throwNpe` never return, so without `throw null` the non-void `getPresenter` would not compile. The name strings, including odd ones like `"this"`, `"it"` and the truncated `simpleName` message, must stay byte-for-byte the same, because they appear in failure messages.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. The `getPresenter` doc comment must name the new call instead of `jr4.d`. The same replacement applies to `ProfileSetupFragment`, `NotificationContactsFragment`, `ForgotPasswordFragment` and the other fragments that use `jr4`. A search afterwards should find no remaining `jr4.` call sites.

Tests should pin the observable contract rather than the rename:
- Calling `getPresenter` before `setPresenter` throws, and the message names `mPresenter`.
- `setPresenter(null)` fails, naming `presenter`.
- `onCreateView` with a null inflater fails, naming `inflater`.
- `onViewCreated` with no binding assigned throws, naming `mBinding`.
- With arguments present and a binding in place, `onViewCreated` still animates the dash bar over 500 ms with the flag from the arguments.
- With no arguments, `onViewCreated` leaves the dash bar unanimated.